Code across the project refers to a local `CoroutineScope2` type where it means the standard kotlinx coroutine scope. Scopes from real coroutine APIs cannot be passed in or cast cleanly, so the code does not line up with the library. Every use should take the real `CoroutineScope` instead.

In `ProfileActionCoroutine.invoke`, the incoming `scope` is cast to `CoroutineScope2` before it goes to `create`. The same cast or parameter type appears elsewhere: in `StateUpdateCoroutine`, in `TaskScreenLambda`, `ContentLambda11`, `ActionDispatcher` and `CallbackLambda` switch cases, in the `EdgeToEdgeDialog` and `SyncStateCollector` constructors, and in `scheduleSyncContinuation`. Any scope that reaches these points comes from coroutine machinery and is a kotlinx `CoroutineScope`, probably not an instance of the local type. I am not sure the cast would hold at runtime, and the name is unclear.

I will import `kotlinx.coroutines.CoroutineScope` and use it directly. I prefer that to keeping an alias or a wrapper type, because the variable is only cast and passed on, and nothing here needs extra members. I am changing every file together so that the signatures stay in agreement. `CallbackLambda` has the same kind of problem with `Function12`, so it moves to `kotlin.jvm.functions.Function1`. A test should check that `invoke` accepts a real scope without a `ClassCastException`.